The article feed view model fails to build because it still uses unclear method and class names for HTML parsing and request parameters. Other parts of the project now use jsoup's usual names and the RequestParams `create()`/`toMap()` pair. The share action should keep working as before: take the first image from the article HTML, fall back to the logo when there is none, and use the body text or a default. Paged loading should keep sending page and limit separately from the filters.

When a share is built, the feed view model parses the article HTML. It takes the `src` of the first `img`, falling back to the logo URL when that is empty, and uses the body text as the share text. If the trimmed text is empty it uses "示例平台"; otherwise it shares the text untrimmed. All of this runs through calls whose names are unclear: `Jsoup.a`, `o0`, a class `g` with `f`, and `Q0().K0()`. The paging call uses `RequestParams.createMap()` and `buildMap()`. The related binding adapters and sibling view models are moving to `Jsoup.parse`, `select`, `Element.attr`, `body().text()`, `RequestParams.create()` and `toMap()`, so this file has to follow or it will not compile.

I keep the change a one-to-one rename and leave the logic alone. The cast to `Element`, the loop that breaks after the first image, the logo fallback and the trim-only-for-the-emptiness-test rule all stay as they are. `document.select("img")` is still assigned to a raw `ArrayList`. I need to check that the jsoup version in use returns `Elements` as an `ArrayList` subtype, or that assignment breaks. For paging, the filter body still goes through `build.build()`, and only the page map is now built with `create()` and `toMap()`. I should confirm that `toMap()` returns the same map type that `getFilteredArtworks` expects.

A test should cover article HTML with several images, where the first `src` is used. It should also check HTML with no image, which gives the logo URL, and whitespace-only text, which gives the default. Text with surrounding spaces should stay untrimmed. A last check is that the paging request carries `page` and `limit` in the separate map, not in the body.